The use-case factories are wired to a custom provider setup (adapter.ProviderAdapter, provision.Provider, supply.ExternalProvider) rather than Dagger's own provider types. They should work with Dagger's standard provider types, so callers can pass a plain javax.inject.Provider and the factories fit the usual Dagger wiring.

Today GetMitarbeiterListUseCase_Factory implements provision.Provider. Its first create overload takes a supply.ExternalProvider<MitarbeiterRepository> and converts it with ProviderAdapter.asProvider, so the field always holds one provider type. That overload locks callers into a custom external type that standard Dagger wiring does not produce. I keep the shape of the overload and swap the types. The class implements dagger.internal.Provider, the overload takes javax.inject.Provider<MitarbeiterRepository>, and the conversion goes through Providers.asDaggerProvider. The second create overload and the constructor keep their current shape, only with the Dagger Provider type. The class Javadoc talks about get() and needs no change.

The same swap applies to every sibling use-case factory, and probably to other factories in the project that still import the custom packages. Once nothing references adapter, provision or supply, those dependencies can probably go. A test should check that create, given a javax.inject.Provider, yields a factory whose get() returns a new GetMitarbeiterListUseCase on each call, backed by the supplied repository.